In ChooseTakeActivity, the toolbar title field is misspelled `mTvTtile`. Because of the typo the screen drifts from ChooseSendActivity, which it otherwise matches except for the toolbar title, and the name is hard to search for. The field should be spelled correctly. The screen should keep binding, setting up and clearing its views exactly as it does now.

Right now ChooseTakeActivity declares a TextView bound to `R.id.tvTitle_base_toolbar` under the name `mTvTtile`. The generated ButterKnife view binder finds and casts that view into `target.mTvTtile`, and `unbind` sets it back to null. In the activity, the toolbar setup replaces the bound value with `getTitleTextView()` from BaseActivity. The class comment even says the title field's name is one of only two differences from ChooseSendActivity.

I'm only renaming the field to `mTvTitle`. The binder writes the field directly, so the binder has to change together with the declaration, the assignment in the toolbar setup and the class comment. Otherwise the bind and unbind code no longer compiles against the target. The "field '…'" description strings in the binder's bind method also need updating so any error messages use the new name. The view id, the bind order and the unbind list stay the same. I still need to search the project for any other reference to the old name, such as subclasses or other binders. A useful check is that the screen still starts with its title set and that unbind clears `mTvTitle`.